The module strip's scroll handling talks to its LinearLayoutManager through calls whose names say nothing: N0(), Q0(), a four-argument T0(...) built from y(), and a static RecyclerView.o_2.I(view). Nobody can tell at a glance which positions the arrows and snapping rely on, so every fix to the arrows or the snap-to-module behaviour starts with guesswork. Make the listener, the previous/next arrow actions and the adapter position listener read in terms of the standard first-visible, last-visible and last-completely-visible positions, with the strip behaving exactly as it does today.

In ModuleScrollListener, the layout manager is read in two places. The first hides the right arrow: it takes a first position from N0(), then finds a "last view" through T0(y() - 1, -1, true, false). That call walks the children from the last one back to the first and wants a completely visible view. The listener turns that view into an adapter position with RecyclerView.o_2.I(view) and compares it with modules.size() - 1. The second place chooses the snap target, picking N0() or Q0() depending on the scroll direction and on the adapter's state. That choice appears twice, once in each handler.

None of this is wrong, but the names hide the meaning. Going by the arguments and how the results are used, N0() is the first visible item position, Q0() is the last visible item position, and the T0 call is the lookup behind the last completely visible position. It is unclear what I(view) is, but in context it is almost certainly the item's position. I will spell all of these out as the public LinearLayoutManager methods: findFirstVisibleItemPosition, findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition with findViewByPosition, and getPosition on the manager. The snapping branches stay as they are, and only the calls inside them change.

For the last view I considered calling findLastCompletelyVisibleItemPosition() and using its value directly, since that already gives the position. I am keeping the shape of "find a view, then take its position, or -1 if there is none" instead. The null check and its comment depend on that shape, and ScrollNextAction uses the same two steps. Keeping both in the same form means the two right-arrow paths cannot drift apart. When nothing is completely visible, the method returns -1, findViewByPosition(-1) should give null, and the result falls back to -1 as before.

That -1 matters at the edges. Here the right arrow hides only when the position equals modules.size() - 1. Unlike onScrolled, this path ignores the five-module minimum, and the comment in the code says so. With an empty list and no view, -1 equals -1 and the arrow hides. That matches today's behaviour and must not change. ScrollNextAction scrolls only while lastPosition is below the last index, so an empty list never scrolls, and a missing view gives a target of 0. ScrollPreviousAction acts only when the first position is greater than 0, which also skips a -1. AdapterPositionListener computes its offset as the selected index minus the first visible position, and that offset may be negative. Every one of these depends on the new calls returning the same values as the old ones.

The same calls appear in ScrollNextAction, ScrollPreviousAction and AdapterPositionListener, so I will rename them there too. Otherwise the old and new names would sit side by side for the same query. The comment in AdapterPositionListener still mentions N0 by name, and that wording probably needs a look so it does not point at a call that is no longer used. The other classes that talk to this layout manager also still need a check for leftover opaque calls.

A test should pin down the right arrow on a strip of, say, 8 modules. It should stay visible while the last completely visible item is 6, even if item 7 is partly on screen. It should hide once item 7 is fully visible, and it should hide on an empty list. Another test should cover snap targets in both directions, checking that each one comes from the first or last visible position as the branches choose. ScrollNextAction should go from a last position of 5 to 6, and ScrollPreviousAction should do nothing at position 0.